Replacing the stored test list does a clear followed by many separate insert() calls, and each insert opens and closes the database on its own. That is slow, and if something fails partway the table ends up half-filled. The clear and the whole reload should happen together, as one unit of work.

Right now the method gets a writable db from dbHelper and runs "delete from gn100_test" on it. Then it loops over testes and calls insert(test) for each one. Per the existing comment, each insert opens and closes the database itself. So one replace means N separate opens and writes, and a failure halfway leaves the table empty or partial. It also closes the database under the db handle this method is still holding. I'll put the delete and all inserts on the same db inside beginTransaction / setTransactionSuccessful / endTransaction in a try/finally, so either everything commits or nothing does.

I won't reuse insert(), because it manages its own connection. Instead I inline a parameterised "insert into gn100_test(_id, test_id, test_title)" call with the values passed as strings. I should check that this matches what insert() writes today. db.close() still runs after endTransaction. A test should check that the table afterwards holds exactly the given list. It should also check that if one row fails, the old rows are still there.